The Moshi JSON adapter for RoomDraleRoDto depends on helpers from unrelated packages (a chat conversation callback class, a custom error package, a string formatter) that the data module should not need. These couplings make the adapter fragile and hard to build on its own. It should rely only on Moshi and the standard library, while serialising the same JSON fields in the same order and giving the same toString text.

Today RoomDraleRoDtoJsonAdapter imports MessagesCallbacks from app.chat.conversation, ConstructorMarkers from jsonerrors, and ClassNameFormatter from strings. In toJson, after writing the "id" name, it calls MessagesCallbacks.writeLongWithTag with the id, longAdapter, the writer and "roomId". That name suggests the helper writes the id value and then the next key, "roomId", before the code writes the nullable roomId. The toString override runs ClassNameFormatter.format with "GeneratedJsonAdapter(RoomDraleRoDto)", 41 and "toString(...)". I'll inline both with plain Moshi calls: longAdapter.toJson(writer, value.id), then writer.name("roomId"). The string will be built directly as GeneratedJsonAdapter(RoomDraleRoDto) using a buildString with capacity 41. I'm keeping writes inline rather than adding a new shared helper, because sibling adapters are moving to Moshi's own calls too.

For the marker import I'll use com.squareup.moshi.internal.Util aliased as ConstructorMarkers, matching the other adapters. Those adapters reference DEFAULT_CONSTRUCTOR_MARKER through that alias, so any marker use here probably needs that name as well; I still need to check. I should confirm writeLongWithTag did nothing beyond those two calls. A test should round-trip a RoomDraleRoDto and check the key order id, roomId, draleRoId. It should also pin the exact toString output and the NullPointerException when toJson gets a null value.